When the main screen is destroyed, the device manager keeps calling back into the dead activity. Also, after leaving full screen, the bottom share or camera panel that full screen hid stays hidden. Both should behave: no callbacks after teardown, and the right panel back on exit.

In onDestroy, MainActivity2 only unregisters itself from GlobalUtilListener. EyeDeviceManager still holds it as its single listener, so device events can reach a destroyed activity and probably leak it. I'm giving EyeDeviceManager a way to drop a listener, and it only clears the slot if the listener is still the same one. That way a newer activity that has already registered is not knocked off when an older one is torn down. MainActivity has the same gap, so its onDestroy needs the same call.

In the exit-full-screen branch, the code restores the alpha and text colour on cameraLayout and hides testCamera, but it never makes the bottom panel visible again. The panel to show depends on which tab was active, so topPTZLayout.isShareSelect() chooses between shareLayout and cameraLayout. A test should enter full screen with each tab selected, leave it, and check that the matching panel is visible again.